The data-binding implementation classes compare variable ids and field ids against bare integers such as 154, 136 and 0, and pass the same literals to notifyPropertyChanged. These numbers mean nothing to a reader. They also break without warning when the project's binding id table is regenerated and the numbering shifts, because setVariable then quietly returns false or notifies the wrong property. The binding classes should look up every variable and field id through the project's binding resource constants. They should keep behaving exactly as they do today, and stay correct when the ids are renumbered.

Right now setVariable in the advice-submit binding checks for 154 to call setPermission and 136 to call setAdvice, and returns false for any other id. setPermission and setAdvice set dirty bits 0x1 and 0x2 and call notifyPropertyChanged with those same literals. onChangePermission only reacts when fieldId equals 0. All of these ids copy entries from the generated BR class, and nothing ties them to it. If that class is renumbered because a variable is added anywhere in the app, this class drifts out of step and nothing reports the error.

The fix is to import com.eltelix.tykywebhall.BR and use BR.permission, BR.advice and BR._all in place of the literals. The alternative the code suggests is to keep the numbers and rely on the comments to explain them, but that still fails on renumbering and leaves the comments out of date. I'll reword the setVariable comment so it names permission and advice rather than the numbers. The ClassCastException note still holds. The comment in onChangePermission still says field id 0. That stays accurate only as long as BR._all is 0, so it is worth a look. The sibling bindings have the same pattern and need the same treatment: the Changchun advice variant, change-phone, the Kaifeng change-password binding, news detail and advise list. Some of their comments still quote the old numbers and should probably be brought into line too.

A test should check that setVariable(BR.permission, …) and setVariable(BR.advice, …) return true and set the variables, that an unrelated id returns false, and that a change notification with BR._all marks the permission dirty and asks for a rebind.